The config request's refresh-reason parameters cannot represent two needed cases. Some reasons, such as a partner's push, should also report their campaign id as "pCId". Other reasons should not be reported at all. Today every non-null reason is sent as "gRT", and "pCId" is never added.

Right now `addRefreshReason` writes `reason.serializedValue` under "gRT" whenever the reason is non-null. A null reason leaves the map alone. The comment there says no reason is untracked or carries a campaign id, so "pCId" is never set. That holds for the current `RefreshReason` enum. Its values are plain constants, though, so they cannot hold a per-instance campaign id. Adding a flag to the enum would help only with untracked reasons. I am giving `RefreshReason` two marker interfaces instead, an untracked one and one exposing a nullable `campaignId`. Reasons that need either behaviour can then opt in, and the enrichment code only checks types.

The rules I want are these. A null or untracked reason adds nothing. Any other reason adds "gRT". "pCId" is added only together with "gRT", and only when the campaign id is non-null. So an untracked reason that also carries a campaign id adds neither key. Current enum values behave exactly as before. Tests should cover each of these cases: null, untracked, a plain enum value, a campaign reason with an id, and one with a null id. Whatever defines the new reason types, probably elsewhere, still needs a look.